The hand-maintained Apollo response adapters in the student app still go through an `Adapters` holder: `Adapters.StringAdapter`, `Adapters.obj(...)`, and in some files `Adapters._nullable(...)`/`Adapters._list(...)`. That style does not match the Apollo runtime API the query classes now use, where a query's `adapter()` returns `...Data.obj()`. The adapters should compile against that API and share one consistent style. Decoding and encoding of every field must stay exactly as it is today: nullability, list handling, field names, and write order.

Right now `ChapterDetailBySlugQuery_ResponseAdapter` reaches every scalar through the `Adapters` object. Examples are `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableIntAdapter`. Every nested object goes through `Adapters.obj(X)`, with `.nullable()` and `.list()` chained after it. The query class builds its adapter as `ChapterDetailBySlugQuery_ResponseAdapter.Data.obj()` and imports `com.apollographql.apollo3.api.obj`. The runtime it targets therefore exposes `obj` as an extension on an adapter and exposes the scalar adapters as top-level declarations in `com.apollographql.apollo3.api`. Code that still goes through the `Adapters` holder is out of step with that API. Its sibling adapters are out of step too: `TutorRecommendationsQuery_ResponseAdapter` uses nested `Adapters.nullable(Adapters.list(...))`, and `RecommendedBooksQuery_ResponseAdapter` uses underscored `Adapters._nullable(...)`. So there are three styles for the same thing.

I want one style everywhere. Scalars are imported directly: `BooleanAdapter`, `IntAdapter`, `NullableIntAdapter`, `StringAdapter`. Composite adapters read left to right, as in `Question.obj()`, `Section.obj().nullable().list().nullable()` and `ChapterDetailBySlug.obj().nullable()`. I could keep the old holder and add a local shim object named `Adapters` that forwards to the new declarations. That would leave three dialects in place, and the nested prefix form is hard to read against the comments that describe the layering. The chained form mirrors the GraphQL type from the inside out, so `[Section]` reads as obj, nullable element, list, nullable list. It is also the form the query class already uses.

The call order is where this can go wrong. `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X))))` maps to `X.obj().nullable().list().nullable()`, not the other way round. In this file the old code already chains in that same order, so I keep each chain exactly as it is. That covers `sections` as nullable list of nullable Section, `chapter`, `questionSection` and `chapterDetailBySlug` as nullable, and `question`, `book`, `sectionQuestions` and `chapterQuestions` as non-null. The comments about null handling must stay true. Those are: a JSON null for `question` or `book` is an error; `[section, null]` keeps its null slot and its order; `problemNumber` is always written, null included. The `QuestionStatus_ResponseAdapter` calls don't go through the holder, so they stay as they are.

I need to check the imports. I'm adding `obj` and the four scalar adapters and dropping `Adapters`. The sibling adapters also import `list` and `nullable` from the same package. This file calls both on the result of `obj()`, so I still need to look at whether those resolve without explicit imports here. If they are extensions, they need the same imports the siblings carry. Every reference to the old holder has to go, in both `fromJson` and `toJson` of every nested adapter. The `RESPONSE_NAMES` arrays and the numbered `when` branches don't change.

Beyond this file, the tutor and recommended-books adapters move to the same form. Probably other generated-style adapters in the module still reference `Adapters` and need the same treatment. A project-wide search for `Adapters.` and `Adapters._` will settle that. The variables adapters referenced from the query classes probably need the same look.

For tests, I want a JSON round trip of `ChapterDetailBySlugQuery.Data` that pins the behaviour. A `sections` array containing a null entry should decode to the same size with null in place, then re-encode to the same JSON. `chapterDetailBySlug: null` and `chapter: null` should decode to null. A `book: null` or a null inside `chapterQuestions` should fail. A missing `problemNumber` should come back as an explicit null on write. The same null-slot cases for `questions`, `courseVideos` and `recommendedBooks` in the sibling adapters would catch any wrong chaining order there.